When focus moves back to the deeplink tab row in the main menu, the TV app can crash with a NullPointerException if the tab view being looked up doesn't exist yet. Focus should simply stay where it is when the view is missing, so navigation keeps working.

In MainMenuFragment, when the selected row is 0 I get the currentViewHolder from deeplinkPresenter. Then I look up a tab view by ID, either firstTabId or tabToSelect, with tabLayout.findViewById and call requestFocus on it. The lookup ends in a non-null assertion, so a null result throws before the following `if (view != null)` check runs. That check can never fail as written. findViewById can return null, probably when the tab layout hasn't been populated yet or the ID no longer matches a child. Either way it crashes.

I'll drop the `!!` at both lookup sites so the existing null checks do their job, rather than adding a try/catch or reworking the focus logic. The `!!` on deeplinkPresenter itself stays. In the second path, selectedTabId is still assigned before the lookup, so the selection is recorded even if focus can't move. A test should cover a missing tab ID: no exception, and no focus request.